The application entry point pulls its crash-reporting, logging and debug-menu classes from packages with short, unclear names (B3, J4, L3, N3, v2). That makes the code hard to navigate. Group these classes by feature into two descriptive packages, crash reporting and debug menu, with no change in behaviour.

The application class sets up crash reporting, starts Koin and registers a network callback. For that it uses StartupAction, CrashConfig, CrashHandlerInstaller and CrashReporter from B3 and L3, and DebugModules, LogExporter, LogFileWriter, LogViewer and DebugLog from J4, N3 and v2. The package names say nothing about what the classes do, and one feature is spread across several of them. I am moving the classes into two feature packages. The crash config, handler installer, reporter and StartupAction go into crashreporter, since StartupAction seems tied to the crash setup at launch. The log viewer, exporter, file writer, DebugLog and DebugModules go into debugmenu. A finer split would add packages without making anything clearer.

This is a move only. Class names stay as they are and no logic changes. Each moved class needs a new package declaration, and every other file that imports them must be updated too. I still need to check for reflective or string-based references, Koin module definitions and manifest entries that name these classes by their full path. To confirm the move, the project should compile, the app should start, the crash handler should still be installed before Koin starts, and the debug log viewer should still open.